On the user center page, the scroll-driven exposure reporting walks the RecyclerView's visible rows from a background HandlerThread. It reads child views and layout state off the main thread while the UI thread may be laying them out. The visible-item check that produces show events needs to run on the main thread so it sees consistent layout. Scroll callbacks must stay light, and failures should still just skip a pass.

Today the scroll handler's handleMessage runs on the dedicated HandlerThread. It reads dataBinding.recyclerView and calls reportVisibleItems directly, and everything is wrapped in a try/catch that swallows failures. reportVisibleItems walks the outer list's visible children, records tagOffsets for nested RecyclerViews, and compares BaseItemVMs against lastVisibleItems. All of that touches views and shared state from a non-UI thread while layout is happening on the main thread. That is a race, and the silent catch probably hides the resulting exceptions as skipped passes.

I keep the HandlerThread and the empty-message pattern, so each scroll event stays cheap. In the handler I capture the RecyclerView in a final local, null-check it, and post the reportVisibleItems call to the main thread with recyclerView.post. The posted work gets its own try/catch, because an exception thrown there no longer lands in the outer catch. Posting through the view, rather than through a separate main Handler, fits the view's attachment.

With this change, lastVisibleItems and tagOffsets are only touched on the main thread. reportScrolledItems probably needs a look to confirm it reads tagOffsets on the same thread. I also update the Javadoc on the handler thread and on reportVisibleItems to describe the new threading.

A test should check three things. First, reportVisibleItems executes on the main looper. Second, an item is reported once while it stays visible and again after it scrolls out and back in. Third, an exception inside the posted work does not crash the app.